On the activity detail screen, the participant count does not change when I join or leave an activity. The comment count also stays the same after I post a comment. Both should update right away, so the screen matches what the server now holds without needing a reload.

When a user joins, ActivityDetailActivity adds the user to activityItem's actors list and calls updateJoinUser(). When the user leaves, it resets acted and replaces the actors list. The join row's number appears to come from joinNum on the item, and nothing ever changes joinNum, so the tvNum count in the join area keeps the old value. The comment path is similar. After a successful post it shows the toast, clears the input and reloads the list, but it never touches commentNum or tvCommentNum.

The simplest fix is to keep the model in step. I will add a setJoinNum to ActivityItem and move it by one up or down before updateJoinUser() runs. On a successful comment post I will bump commentNum and write it into tvCommentNum. An alternative is to count actors.size(), but the actors list may be partial, so a count taken from it may not match. SocialDetailActivity already bumps commentNum but never refreshes its header, so it gets the same one-line fix. getJoinNum and getCommentNum probably need to be non-null here, and this is worth checking. Tests should assert tvNum reads "2" after joining and "1" after leaving, and that tvCommentNum reads "1" after posting.